SurahAdapter and JuzAdapter each carry their own copy of the same state and methods. Both keep the last-read history and the ayah text size, and both expose onItemCallback, setData, setHistory and updateTextSize with identical bodies. Any fix to how history or text size is stored and refreshed has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of this common behaviour that both ayah-mode adapters use. Each keeps its own row layout and binding logic, and callers see no change in behaviour or in the methods they call.

Today both adapters extend BaseAdapter<TranslatedQuranAyah, VB> directly. Each holds private mHistory, an empty list by default, and private mTextSize, set to 60f. Each defines onItemCallback, which delegates to setItemCallback, and setData, which calls addAll. Each also has setHistory and updateTextSize, and both of those assign the field and then call notifyDataSetChanged. Only the inflater, the ViewHolder, and what bind does with the binding actually differ. The duplication exists because there is no shared type between them and BaseAdapter.

I'll introduce an abstract AyahRowsAdapter<VB : ViewBinding> that extends BaseAdapter<TranslatedQuranAyah, VB> and holds the two fields and the four methods. The fields become protected so each inner ViewHolder can still read them. For SurahAdapter that is bindAyah(data, mHistory, mTextSize), which stays as it is. I considered pushing these methods down into BaseAdapter itself. I chose not to, because history and text size only make sense for Quran ayah lists, and BaseAdapter is a general base. A composition helper would still force each adapter to forward four methods, which is the duplication I am trying to remove. I'll place the abstract class in the same file as SurahAdapter and package, so JuzAdapter can use it without a new import. That needs an import of androidx.viewbinding.ViewBinding. In JuzAdapter, the BaseAdapter and QuranHistoryEntity imports become unused.

The public method names and signatures stay the same, so the hosts that call them should need no changes. I should still check that nothing outside the package depended on the exact type BaseAdapter, for example through casts. Behaviour is unchanged: setHistory and updateTextSize still trigger a full rebind. A quick test should confirm that calling updateTextSize or setHistory on either adapter causes a rebind that uses the new value, and that tapping a row still fires the registered callback.